Every Robolectric test class has to remember to reset the app's process-wide singletons after each test, or the next test fails when a new Application is built. The copies have drifted apart. Tests should stay independent without each class carrying this cleanup.

Right now this drawer test, and many others, each carry an @After method named releaseApplication. It uses reflection to clear the private `instance` field of TrackingApplication, nulls BaseApplication.instance, and clears AppContext.initialized. The comment in TrialPromptControllerTest gives the reason: Robolectric builds a fresh Application for every test, but TrackingApplication allows only one per process. The copies have already diverged. The UI tests also reset AppComponent.initialized because the accepted EULA makes the settings ready for the process, while SmbImplTest, BookmarksLoaderTest and several others do not. Any new test class that forgets the block breaks in a way that depends on test order.

I want this reset done in one shared place that runs around every test, and the per-class copies dropped along with their now-unused org.junit.After imports. That shared reset should probably clear all four pieces of state, AppComponent included, for every test. Clearing the flag in classes that never set it should be harmless, but it still needs a check. Classes that keep other @After methods, such as SmbImplTest's samba cleanup, keep those untouched. A test should pin down that two classes which both start the Application, and one that accepts the EULA, pass in either order within a single process.